The click handler that opens a saved video is hard to read. The path it fetches for the tapped row sits in a variable named `str`, next to a near-duplicate `str2`. I want clearer names for these variables across the click listeners and adapters, with no change in behaviour. Then the code can be reviewed and maintained without guessing which string means what.

In `MyVideoItemClickListener.onClick`, the code looks up the tapped row's path through `MediaFileUtils.getVideoPaths(...).get(adapterPosition)` and stores it in `str`. It puts that into a bundle that is never used. It then fetches the same entry again into `str2` for the Intent constructor, and `setDataAndType` overrides the data with `str`. The name `str` says nothing, so a reader has to trace both lookups to see that they are the same path. I rename `str` to `videoPath` at every use, which is the bundle key and the `setDataAndType` call. I keep this purely a rename: `str2`, the second lookup, the action string and the dead bundle stay exactly as they are, so behaviour cannot shift.

The same cleanup goes through the sibling files. `PlayVideoAfterAd`, `AudioItemClickListener`, `GifItemClickListener` and `VideoAdapter` get descriptive parameter and local names. In those files I also drop the redundant casts and use named constants such as `Intent.ACTION_VIEW` and `View.VISIBLE`. No tests are needed beyond confirming that the build compiles and that tapping a row still opens that video.